The wish-list ordering misbehaves when some favorites have a missing or unparsable date: the result depends on input order, and the sort can fail. Favorites with a bad date should consistently rank as if undated, with ties broken by key as usual.

The comparator sorts favorite keys newest first by comparing time2 against time1, then falls back to descending key order. When time2 fails to parse, it returns 0 no matter what time1 is. When time1 fails to parse, it is treated as 0L, so a valid time2 ranks ahead. The comparison is therefore asymmetric. A dated key versus an undated one can come out "equal" in one direction and "greater" in the other. That breaks the comparator contract, so the order is unstable, and the sort may even throw a contract violation error.

I want both sides handled the same way: a null on either side becomes 0L, and I compare (time2 ?: 0L) against (time1 ?: 0L). Undated entries then sit after all dated ones, and the key comparator orders them among themselves. I also update the comment. A test should mix valid and unparsable dates in several input orders. It should check that undated keys always come last, sorted by key descending, and that the result is the same for every input order.